The exam presenters still import `ExamContract` from a bare top-level `contract` package and format network failures with `ErrorMessageHelper`. Both need to move. The contract should come from the exam module's own `com.fentetra.exam.contract` package. Transport and parse errors should be turned into user-facing text by the network library's current error-message helper. In the exam paper detail presenter, server-side failure messages should also reach the view through the view callback the contract now expects, so the presenters compile and behave consistently against the updated contract.

Today `ExamPaperDetailPresenter` imports `contract.ExamContract` and `com.quanoto.network.http.ErrorMessageHelper`. In each of its three `onError` handlers it calls `ErrorMessageHelper.getErrorMessage(e)` and passes the string to `getView().onError(msg)`, guarded by a null check on the view. The comment in the first handler sets out the split. Transport and parse failures come through `onError`. Server-side failures come through `onNext` with a non-1 status, where the presenter may call `UserSessionManager.getInstance().logout()` and then hands `s.getMessage()` to `getView().onMessage(...)`.

The move is shared across the exam presenters: chapter, sync, time, collect type, question, product, and school subject. Each swaps to `com.fentetra.exam.contract.ExamContract` and to `NetworkErrorMessage.ExtensionToString(e)`. I'll do the same here rather than keep a local wrapper around the old helper. That way every presenter formats errors through one entry point, and no stray `contract` package import is left behind. The one change specific to this file is switching the server-message path to `getView().onMessage2(...)`. I still need to check the view interface in the relocated contract to confirm that this is the callback meant for these messages, and that the views implementing it handle it.

The null-view guards, the logout branch and the `onError` routing all stay as they are. A test should check three things. A thrown exception reaches `onError` with whatever string `ExtensionToString` produces. A non-1 status reaches `onMessage2` with the server message. A detached view (where `getView()` returns null) causes no crash on either path.